When a user taps a line on the light map, nothing finds the parking under the tap and zooms onto it. The tap should check the point that was tapped, the same way the map already checks the shown region's pin once parkings load.

Today a tap on a polyline goes out as a CreateEvent that carries the tapped coordinates. Case 18 of MapLiteReducers only fires when parkings have loaded, either in this reduction (mapObjectsHasLoadedNow) or on SelectedMapObjectChanged. In both cases it also needs mapObjectsLoaded. So a line tap never reaches the check that finds a parking near a pin. The effect for that check also always takes the centre of the visible region as its pin. I am giving the tap its own action, OnPolylineClicked, and CreateEvent goes back to meaning only that the screen was created. That seems cleaner than teaching case 18 to tell a screen-creation CreateEvent apart from a tap by whether its coordinates are null.

Case 18 will also accept OnPolylineClicked, still gated on mapObjectsLoaded. A tap made before parkings load therefore does nothing, and that seems reasonable. The matching effect uses the action's mapCoordinates as the pin and falls back to the region centre. It still emits NoEffect when currentVisibleRegionWithZoom is null. The Yandex controller now dispatches the new action. A test should check three things: a line tap with objects loaded triggers the check at the tapped point, the same tap with objects not loaded does not, and the existing triggers still use the region centre.